The shared view and clipboard helper class, used by the cash calculator and the elevated dock, has a one-letter class name, and all three of its methods are overloads of the same one-letter name. At call sites like the calculator's copy buttons and keypad show/hide, you can't tell which helper runs without opening the class. Give the class and its methods descriptive names so callers read clearly. Behaviour must stay the same.

Today class p in c.b.a.a.d.b has three static overloads of a. The first, a(View, int, int), animates a view's layout height with a ValueAnimator and a ViewHeightUpdater. The second, a(String, String, Context), puts a plain-text clip on the clipboard. The third, a(View, boolean), sets enabled on a view and recurses into a ViewGroup's children. In the calculator, p.a(softInputPanel, 0, 250) and p.a("Cash Calculations", ...) differ only by argument types, which makes the code hard to read. I am renaming the class to UiHelpers and the methods to animateHeight, copyToClipboard and setTreeEnabled, matching their doc comments. I keep the package so the imports only change the class name. The recursive call inside setTreeEnabled must be renamed too, or it stops compiling.

Callers have to move with the class. In this activity that means the import, both copy cases (button_copy and action_copy) and showSoftInput/hideSoftInput. In ElevatedDock it means the two enable/disable calls around the cover. I should search the project for any other use of p, since anything left would break the build. Bodies, arguments and durations stay the same, so a test only needs to confirm that copying still fills the clipboard with that label and text, and that showing and hiding the keypad still animates its height.